The shared checked-change listener has a default branch that treats its data as a Material Chip. It reaches into the chip's private internals (its group callback and its own listener) and drives a custom CheckGroup. That code depends on library internals this project cannot rely on, and it keeps the custom group classes tied in. No caller builds that kind, so the branch should do nothing instead of depending on Chip internals.

Today CheckedListener's default branch casts data to Chip and reads chip.j as a CheckedChangeCallback. It then calls check or uncheck on its CheckGroup, honouring strictSelection, and notifies only when the group reports a change. Last it forwards the event to chip.i, the chip's own listener. That is Material's internal chip-group plumbing folded into our listener. The fields j and i are private to Chip and not part of any API we can reach. Nearby code, like ToolChipTabListener, now uses the public ChipGroup.OnCheckedStateChangeListener, so ChipGroup handles its own selection logic. I could rewrite the branch against public Chip calls, but no caller constructs this listener with the default kind, so that would only keep dead code alive.

I'll empty the branch and leave a short comment explaining why. I'll also drop the CheckGroup and CheckedChangeCallback imports. Whether those classes can go entirely still needs a look elsewhere. The earlier cases, such as setting choice.isCheck, stay as they are. A test should confirm those cases still update their data. It should also confirm that an unknown kind falls through without a cast or a crash.